When the application context shuts down, the platform client keeps going. Its background link-check loop keeps running, the open channel to the platform stays up, and stopping logs a spurious InterruptedException as an error. Shutdown should end the loop and drop the connection cleanly, so restarts and tests don't leak threads or sockets.

Right now `stop()` in ClientService is an empty method. Nothing calls it on context close, so the executor running `run()` survives. That loop sleeps 15 seconds and then does a link check, and when the sleep is interrupted it only logs the exception at error level and carries on. The channel cached under `dasConfig.getId()` is never closed either. I'll mark `stop()` with `@PreDestroy` so Spring calls it. It will call `executor.shutdownNow()` to interrupt the sleeping thread, then look up the channel in `channelCache` and close it if there is one; the channel may be null if no connection was ever made.

In `run()`, an InterruptedException during the sleep now means we are stopping, so the loop should return quietly instead of logging and checking the link one more time. A test should show that closing a context closes the platform link, that no further link check happens afterwards, and that no error is logged.